Event handling in the Lullaby Java layer is split across two listener interfaces, and EventListener2 is the one entity handlers and UI handlers must implement. The second interface is confusing, and listeners written for one API can't be reused with the other. All event handling, including per-entity handlers, should go through a single listener interface, EventListener.

Right now NativeEntity keeps one handler per event type id in a LongSparseArray of EventListener2. Whether an id is present in that map decides if nativeConnect or nativeDisconnect gets called. When a native event arrives, the handler for its type id is looked up, the native event is cloned into a new Event, and onEvent is called. The only thing tying NativeEntity to EventListener2 is the type. The map and the callback go through nothing but onEvent(Event). So I can switch the field, the setEventHandler parameter and the local in the dispatch path over to EventListener and leave the connect/disconnect bookkeeping, the destroyed-entity guard and the delivery logic alone. I'm not adding an adapter that wraps one interface in the other. That would keep both types alive, which is the confusion I'm trying to remove.

Every implementor of EventListener2 has to switch over at the same time, including the quick-settings handlers, the back and link click handlers and UiThreadEventHandler. Otherwise their setEventHandler calls won't compile. I still need to search for any remaining references to EventListener2, and then remove the interface. A test should check two things: that a handler registered with setEventHandler receives the event for its type id, and that calls on a destroyed entity only log and return.